The filter code in GameAdapter, like the filters in the messages and favorite-slots adapters, holds its results in a local list named FilteredArrayNames. The name is capitalized like a type and doesn't describe what the list holds. Rename it to follow Java naming conventions and say what it contains, so the filters are easier to read.

In GameAdapter's performFiltering, the non-empty branch builds a local List<GameItem> called FilteredArrayNames. It fills it with every non-null game whose lowercased toString() contains the constraint, then uses it for results.count and results.values. The name starts with an uppercase letter, so it reads like a class, and "ArrayNames" is wrong because the list holds GameItem objects, not names. I'm renaming it to filteredGames. A generic shared name across adapters would be easier, but I'd rather each name reflect its element type: filteredMessages in MyMessagesAdapter and filteredItems in MyFavoriteSlotsAdapter, where the list mixes items and section rows.

This is a local variable, so renaming every use inside the method is enough, and nothing outside the method depends on it. The matching logic, null skipping and result assignment stay exactly as they are. No new test is needed. Existing filter behavior, such as a case-differing query returning the same games, should still pass unchanged.